When a location fix fails, the location callbacks still build and hand out a Location. Its coordinates are meaningless, and the one-shot request also saves it as the last known location. Failed fixes should be dropped, so callers and the stored location only ever see real positions.

Both request paths in LocationManager stop and restart mLocationClient. Each then sets a location listener that turns every callback into a Location built from gpsAccuracyStatus, longitude and the other fields. The second path also stores the result in mLocation. The client reports failures through the same callback with a non-zero errorCode, and the listener never checks it. So a failed attempt turns into a Location whose coordinates are probably zeros or junk, and in the second path it overwrites a good cached mLocation.

I'll return early from each listener when errorCode != 0. That way nothing is built, delivered or cached, and mLocation keeps the last good fix. I'm not mapping errors into some invalid Location, because callers would then need to recognise and skip it. One thing to check is whether any caller relies on getting a callback every time, for example to stop a spinner, since on failure it now hears nothing. A test should feed an error callback and assert no delivery and an unchanged mLocation, then a success and assert it goes through.